The error dialogs in ExchangeDetailsActivity pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Nobody reading the call can tell what `1` means, and the same literal appears in many other screens. The calls should state the error-dialog type by name, the way a few places already do, so the intent is clear. The dialogs must look and behave exactly as they do now.

ExchangeDetailsActivity shows its error dialogs in three places: a RE_LOGIN response that sends the user back through SplashActivity, any other failure that shows the server `msg`, and the JSONException path that shows `e.getMessage()`. All three pass the literal `1` as the type argument to `OmipayUtils.showCustomDialog`. Some callers, such as AuthenticationActivity, already pass `SweetAlertDialog.ERROR_TYPE`. My understanding is that `ERROR_TYPE` is 1 in the SweetAlertDialog library, so using the named constant should not change behaviour. I still want to confirm that value in the dependency.

I'm using the library's own constant rather than adding a project-level alias. That keeps callers consistent with the existing `ERROR_TYPE` uses and avoids a second name for the same value. `SweetAlertDialog` is already used in this file for `OnSweetClickListener`, so no new import should be needed. Titles, messages, listeners and the final null argument all stay as they are. The same literal is used in other screens (EditUserRoleActivity, FilterActivity, NewsActivity, LoginActivity, AddAccountWebActivity, SelectProvinceOrCityActivity, UpdateAppManager), so I'm updating those together and searching the project for any remaining `showCustomDialog(..., 1,` calls. A test should check that each of these paths still shows an error-style dialog with the same title and message, and that the RE_LOGIN confirm still goes to SplashActivity.